The stop, previous, next, pause and play buttons on the music notification do nothing when tapped. Each one fires an intent that names only an action string, so nothing delivers it to the music service. On recent Android versions a service intent without a named target is refused outright. As a result, playback can't be controlled from the notification at all. The buttons should reach the service that owns playback, so that every tap on the notification actually changes playback.

In the notification builder in MusicService, each control button gets a PendingIntent from PendingIntent.getService, wrapping an Intent built from an action string alone: ACTION_STOP, ACTION_PREVIOUS, ACTION_NEXT, ACTION_PAUSE, ACTION_PLAY. That makes each one an implicit service intent. Android has required service intents to be explicit since Lollipop, so when the PendingIntent fires, the system either throws or silently drops the start. The service never sees the action, and the buttons are dead.

The fix is to keep the action string on each intent and also name MusicService as the component. I'll use the Intent constructor that takes an action, a data Uri (null here), a context and a class. Keeping the action matters because onStartCommand probably switches on getAction() to decide what to do, and that dispatch should stay as it is. The alternative would be to route the buttons through a broadcast receiver, but that adds a registration and an extra hop for no benefit. The separate request codes and FLAG_UPDATE_CURRENT stay unchanged, so the five PendingIntents remain distinct. The intents differ by action anyway, so they won't collapse into one.

I still need to check that the service is declared in the manifest and that its action handling really reads getAction(). An intent filter isn't needed once the component is explicit. A test should build the notification and assert two things about each button's PendingIntent: it resolves to MusicService, and it carries the matching action. Ideally it also fires one, for example the pause button, and checks that the service's playback state changes accordingly.